Several request tests each keep their own private copy of a helper that sends one request and waits for the app's parsed reply. The copies have already drifted apart. The group test's copy catches replies that arrive through onSuccess or onFail. The to-do test's copy only catches onNetworkSuccess, so a reply that comes by another path is missed and the wait runs out. I want one shared way to send a request and get back the reply as the app parsed it, so that every test behaves the same.

Right now GroupCreateTest and TodoTransferTest each define a private static generic helper. It takes a Consumer of a BusinessCallback, passes in an anonymous callback built with the application context, sets an AtomicReference, and then calls Running.await until the reference is non-null. The group version also overrides onSuccess and onFail, because createGetGroupInfo passes its reply on through those. The to-do version overrides only onNetworkSuccess. Each new test file would copy one of these, and which copy it picks decides whether it hangs on a failure reply.

I'll move the fuller version into the shared test helper Running as a public static generic send, next to await. It keeps all three overrides, so success and failure replies both end the wait. I'm placing it in Running rather than a base test class because both tests already depend on Running for signIn and await, and a static call needs no change to inheritance. Running will need imports for MyAppApplication, BaseEntity, BusinessCallback, Response, AtomicReference and Consumer. Both tests then drop their private helpers and the imports only those helpers used. Call sites become Running.send, and the explicit type witness moves to Running.<Group> or Running.<VelvaLiaItemPojo>.

One thing to watch: the to-do calls now also catch onFail. A refused call therefore returns promptly with its status instead of hanging until the wait gives up, and that is what the to-do tests about refused calls want to assert. The existing assertions in both tests should pin this down unchanged. Separately, EventLogUploadTest resets ConstantData.IS_ANALY_OPEN to true, because earlier tests' pulls can turn it off.